Every data server, and the fake server in the list-data tests, builds the "saved row" result of a change by hand in the same way. That logic should live in one place. Servers and test doubles should then all report a written change identically and not drift apart.

Today each server's modificar, including the stub in the test's fake server, ends the same way. It wraps poActualizar.getCampos().moFilaDatos() in a JListaElementos and puts that in a successful JResultado with an empty message. The SQLite server, the JDBC pool server and the test each repeat these five lines and import JListaElementos only for that. If one copy changes, say in how the row or the message is built, the test double would silently stop matching the real servers.

The change itself knows its fields, so I'll give JActualizar a method that returns its stored row as the result. Every caller then just returns that. Error paths stay as they are, returning their own failed JResultado. The row is read when the method is called, so the test's default-key tweak to field 0 must still run first, and it does. The now-unused imports go. A test should check that the returned list holds exactly one row carrying the current field values, including the assigned key.